The contact screen is out of step with the shared drawer-fragment helpers that other screens now use for loading indicators and error messages. Its busy state and alert messages should go through those same helpers, so the screen builds and behaves like the QR validation screen.

In render, ContactFragment maps ContactUi.Busy to showBusy or hideBusy depending on getBusy(). It handles ContactUi.Alert by logging the message with Logger.error and then passing it to showAlert as a single string. The QR validation screen already calls hideLoading, and showAlert there now takes the full dialog arguments: title, message, button text, three null arguments, icon. So the base DrawerFragment has probably settled on showLoading, hideLoading, showError and the multi-argument showAlert. The contact screen's old calls would then fail or mean something else. I could add shims in the base class that keep the old names. I'd rather switch this screen to showLoading/hideLoading and showError so there is one set of helpers.

The Html branch and the ignored-subclass behaviour stay as they are. alert.getMessage() can be null when the Alert was built with no argument, so I still need to check that showError accepts null as the old showAlert did. Tests should pin down three things: Busy(true) shows the loading indicator and Busy(false) hides it, Alert shows an error with its message, and a null message doesn't crash.